The soft-update check still reads and writes the last-shown timestamp through explicit getter and setter calls on the repository. The repository now exposes this timestamp as a plain Kotlin property. The use case should use it that way so it compiles against the updated repository and reads idiomatically.

Today `execute` decides whether to show the snackbar with two conditions. More than `MILLIS_IN_DAY` must have passed since `repository.getLastSoftUpdateMessageTime()`, and `updateType` must equal `SOFTWARE_STATE_UPDATE_SOFT`. When both hold, it stores the current time through `setLastSoftUpdateMessageTime`. The repository interface is probably being reshaped so that this value is a `var lastSoftUpdateMessageTime` property. If so, the explicit accessor calls here no longer match it, and in any case they aren't the idiomatic Kotlin form.

I'll switch to property read and assignment and keep the logic exactly the same. That means the strict greater-than comparison, the timestamp written only when the message is shown, and the two separate `System.currentTimeMillis()` calls. Any other callers of the old accessors and the repository implementation still need a look, along with test fakes or mocks that stub the getter and setter by name. Tests should pin down three cases. The method returns true and stores the time only for a SOFT type after more than a day. It returns false without writing when less than a day has passed. It returns false for non-SOFT types.